The device-rename screen, ActivityAppDeviceModify, still leans on in-house wrappers: a custom Logger, an ApiRequest type, an ActivityNavigator helper for the toolbar, and older package paths for ViewFinder and the generated view binding. The sibling device screens are being moved to the standard third-party logging and status-bar libraries and to the shared views and layouts packages. This screen should follow the same pattern so that it compiles against the same dependencies, and so that the old wrappers can eventually be dropped. Its behaviour should stay the same.

Right now onToolbarReady hands the activity, REQUEST_NONE and the toolbar to ActivityNavigator.setupToolbar. The name-input text stream is typed as the in-house ApiRequest before it goes through the RequestExecutor from bindUntilDestroy. The device id is logged with Logger.debug from app.log. ViewFinder and ActivityDeviceSensorKP7C3Binding come in from app.view and app.viewbinding. The thermostat and socket screens are switching to com.orhanobut.logger.Logger, com.jaeger.library.StatusBarUtil, views.ViewFinder and layouts.ActivityDeviceSensorKP7C3Binding. If this file stays on the old imports, it ties the project to packages that are being retired.

I am using the same replacements the other activities use, so that every screen is consistent. The toolbar call becomes StatusBarUtil.setTranslucentForImageView, with the same three arguments. Logger.debug becomes Logger.d, keeping the tag and devId. For the text-change stream I use `var` and drop the ApiRequest import entirely. This avoids committing to a concrete reactive type here. I will still check that whatever CheckedObservable.observeText returns is something RequestExecutor.apply accepts, and that `var` fits the project's language level. DeviceModifyHandler subscribes exactly as before.

Edge cases to keep: the devId null check still guards both the assignment and the log, and the dev_name / "op" prefill logic does not change. What I should verify by hand is that the toolbar still looks right after the StatusBarUtil swap, because its inset handling may differ from the old helper. A test, or at least a manual check, should confirm three things. Opening the screen with op set to "change_name" prefills the name. Typing still drives DeviceModifyHandler. The modify button still reaches ClickActionListener.